The app still runs user and pager flows through its own flow helpers instead of the standard kotlinx.coroutines operators. Those helpers are hard to read and keep up. Move these call sites to the library operators, and keep the emissions and effects they produce as they are now.

In MainViewModel, the user stream is built from MappedFlow(observeUserUseCase(), 25). It then goes through ensureDistinct (an alias for distinctUntilChanged) and then app.util2.flowAdapter. After that, onEach(HideNotificationsEffect(this)) runs before flowOn. What the 25 argument means is unclear. The downstream distinct and effect steps probably work on a user id, so I plan to write that mapping out with map { it?.userId ?: 0 }. A missing user becomes 0, so null and 0 turn into the same value once deduplicated. I need to confirm that HideNotificationsEffect handles that.

flowAdapter probably acts as a conflating step. I want to import kotlinx's conflate under the alias flowAdapter, so the chains read the same and files that call it as an extension only need their import changed. That is simpler than deleting the helper and renaming every call. The alias is an extension function, though, so any place that calls flowAdapter(flow) as a plain function has to become flow.flowAdapter(); the pager code in loadCycle is one such place. Any remaining users of app.util2.flowAdapter and flows.MappedFlow still need a look before those helpers go. A test should check that changes in user id reach the effect, that repeated ids are dropped, and that a null user maps to 0.